The route bridge's method names don't match what they do. `getRouteIds` and `getRouteNames` really return modality and attribute names, and the setters really exclude modalities and attributes. I want names that say what each method does, so that `VMEMapView` and future implementers don't misread or misuse them.

Right now `VMEMapView.getAttributes()` calls `routeBridge.getRouteNames()`, and `getModalities()` calls `getRouteIds()`. The two setters likewise go through `setRouteNames` and `setRouteIds`. In `RouteComputeComponent` these forward to the `routeComputer` component's `getAttributeNames`, `setExcludedAttributes` and `setExcludedModalities`, and its own comment already calls `getRouteIds` a modality list. So nothing behaves wrongly; the interface names simply lie. A "set" name also hides that the lists are exclusions and not selections.

I rename the four `RouteBridge` methods to mirror the routing component: `getModalityNames`, `setExcludedModalities`, `getAttributeNames`, `setExcludedAttributes`. I also rename their parameters. Keeping the old names with better comments would leave the trap in place. Behaviour must stay the same. With no bridge, the getters still return a fresh empty list and the setters do nothing, and the same holds when `routeComputer` is missing. Any other implementer or caller of `RouteBridge` probably breaks at compile time and needs a look. A test should check that `getModalities()` and `getAttributes()` return the routing component's lists and that the setters reach the matching exclusion calls.